The zone picker screen is hard to read because of terse local names. In the letter-jump handler the looked-up letter is called `k`. In the list-building loop, the previous section letter is `pre`, the running header count is `numIndex`, and the header row is `h`. Anyone tracing how a letter maps to a list row has to work out what each name means. I want these locals renamed to say what they hold. Behaviour must stay exactly as it is: the same rows, headers, jump targets and log output. This is part of a wider readability pass over the login screens.

Today scrollToLetter takes the tapped letter from navLetters. If the position is past 0 and letterIndex has that letter, it looks up the header row and passes it to zoneList.setSelection. Otherwise it uses row 0. The build loop goes through LoginRegistActivity.zoneInfos. Whenever info.index differs, ignoring case, from the previous entry's index, it inserts a header item with countryCode -1 and records the header's row as i plus the number of headers added before it. It then appends the real item. The logic is correct. The only problem is that `k`, `pre`, `numIndex` and `h` say nothing about their roles.

I will rename them to `letter`, `previousIndex`, `headerCount` and `header`. In the second name I keep the word "index" because it compares against info.index, which is the section letter and not a numeric position. `headerCount` is named after what the post-incremented counter actually counts. In the log line I change only the variable. The literal " k " label stays, so the log text is identical. I considered cleaning up the log string too, but that would change observable output, which goes beyond a pure rename.

The edge cases to keep intact are these. The case-insensitive comparison stays. The post-increment inside letterIndex.put stays, so with entries A,A,A,B the first header maps to 0 and B maps to 4. Position 0 and letters with no header still go to row 0. No behaviour changes here, so nothing else has to change with it. A test should pin the letterIndex values for a sample zone list and the row chosen for a letter that has no header, so that the rename is shown to change no results.